LoginCallback implements FacebookCallback as a raw type, so onSuccess accepts a plain Object and casts it to LoginResult by hand. A wrong type only shows up as a ClassCastException at runtime. The callback should be typed to LoginResult, so mismatches are caught at compile time.

Right now LoginCallback holds a LoginContext and implements the raw FacebookCallback. Its onSuccess(Object o) casts o to LoginResult, and the comment admits the cast throws ClassCastException for anything else. It then reads the access token from the result and builds a Bundle to request profile fields. The raw type is the root of the problem: the compiler has no idea what payload flows through, so the cast hides a contract that should be explicit.

I'll parameterize the implements clause as FacebookCallback<LoginResult> and change the override to onSuccess(LoginResult result), dropping the cast and its comment. Keeping the raw type with an instanceof check would only trade the runtime crash for silent ignoring. The rest of the body stays as it is. Whoever registers this callback probably needs a look, to confirm it is paired with a LoginResult-producing login manager. The other callback methods don't depend on the generic type, so I expect them to compile unchanged. A test should hand a LoginResult to onSuccess and check that the profile request is built from its access token.